When the client walks the server's directory listing to build its file tree, each folder and file node gets its id, size, date and a separate time value, but nothing records which folder it belongs to. The tree needs each entry's parent folder id so nodes sit under the right folder and later operations can refer to an entry together with its parent. Size and date should still be recorded. The separate time value is no longer wanted.

Right now the walk in NifAppView uses one-element arrays as out-parameters: fileID, fileSize, fileDate, fileTime and dirID. EnumerateNextDirectory fills dirID, size, date and time for the current directory. That entry goes to m_tree.addFileOrFolder as a folder. The inner do/while then calls EnumerateNextFile with the same directory index until it returns a negative value, and adds each file the same way. No parent id travels with any entry, so the tree can only know it by position.

I'll replace fileTime with a parentID array. Both enumeration calls will take it right after the entry's id, followed by size and date. addFileOrFolder will take name, id, the file/folder flag, parent id, size and date. I'm dropping the time slot instead of keeping it as a fifth value, because the separate time value is no longer wanted. In NIDIO, EnumerateNextDirectory and EnumerateNextFile probably need the matching parameter order. The tree's addFileOrFolder, and any other caller of these three methods, still need a look.

The arrays are shared between the directory call and the file calls, and each call overwrites them. That works because the directory node is added before the file loop starts, and values are read only when the return value is >= 0. A test should walk a listing with nested folders and files. It should check that every node's parent id equals the id of the folder that contains it, and that size and date land in their own fields rather than shifted by one position.